Several screens disagree with the shared screen and sheet conventions. Text-sheet validators signal "no error" with an empty string where a missing message is expected. The password screen sets its own app bar. Its save call does not do what its comment promises. A comment still names an old field callback. The screens should follow the current conventions so validation, app bars and the password save behave predictably.

The sale-amount sheet's validate lambda returns "Enter a number." or an empty string. The reopen-issue sheet elsewhere does the same, and both are being switched to null. The sheet contract probably treats a null message as "valid" now, so an empty string could read as an error with no text, or block Save. I am changing both validators to return null on success rather than teaching the sheet to treat "" as valid too, because two meanings for "no error" is what causes the drift. Other SheetSpec.Text callers still need a look. In passwordScreen, the comment above the ds keys says onValue, but the fields write back through onChange, so I am correcting the wording.

passwordScreen passes appBar = !forced to Screen. The issues screen is gaining an explicit appBar = false, so the app-bar default or the way it is decided has probably moved out of individual screens, and this screen should stop overriding it. I still need to check how the forced case now hides the bar. The Save footer calls applyPasswordChange inside st.online's lambda. The comment claims a qualified this passes the screen's receiver, but the call is unqualified and may bind to the lambda's receiver. Qualifying it as this@passwordScreen makes the code match the comment. A test should pin down that saving from both forced and voluntary modes applies the change, and that a blank or valid amount saves without an error.